The static method on ChatBridge that closes the chat connection is named "connect". Every caller that means to leave the chat room or clean up after a test reads as if it opens a connection. The name should say what the method really does, so callers aren't misread or misused.

The static method `ChatBridge.connect()` only calls `ChatClient.getInstance().disconnect()`. Because of that name, the player test's setup carries a comment about closing a connection left by an earlier run, then calls "connect" and waits for `!ChatBridge.isConnected()`. Its teardown also calls "connect". The chat client test's tearDown and `DanmakuViewController.leaveChatRoom()` do the same. The behaviour is right everywhere, but a reader would reasonably think these spots open a connection. Someone might even add a call to it expecting to join the chat. The fix is to rename the method to `disconnect` rather than change what it does, since every caller already wants the disconnect.

The rename breaks every call site, so the test setup and teardown, the chat client test teardown and `leaveChatRoom` all need updating. I still need to search for any other callers. No behaviour changes, so the existing setup await on `isConnected()` going false already covers the method well.